When loading more items in the user needs list fails, whether from a server error or no network, the list stays stuck. The footer never recovers and the page counter has already moved ahead, so the failed page is never fetched again. Paging should recover so the user can retry.

Right now onEventMainThread handles a RequestClothListResponse only when its message matches the activity's simple class name, ignoring case. Only code 1 does anything, and every other code falls into an empty default. I infer that currentPage is bumped before the request goes out. So when a request fails, the counter has already moved past a page that never loaded. The footer also stays in whatever state the request left it, so the user is never offered another load.

I'll handle codes 2 and 10 explicitly instead of putting recovery in the default branch. Code 6 seems to only mark the start of a request, and resetting on it would be wrong. On failure I step currentPage back, but only while it is above 1, so it never drops below the first page. Then I set footerView to LoadingFooterView.State.SUCCESS so loading can fire again. I'll also update the comment to describe all of the codes.

A test should check that a failure on page 2 returns currentPage to 1 and resets the footer, that a failure on page 1 leaves the page at 1, and that code 6 changes nothing.